The route summary screen no longer keeps the walk-gradient map parts in sync. When the pager emits its walk-gradient visibility event, the map parts should reflect the event's legend and switch flags, applied on top of the current filter state. It must also match the event and view-model APIs as they now stand.

Today, when the handler gets an UpdateWalkGradientMapPartsVisible event, it copies routeSummaryPagerFragment.filterState with the event's public fields visible and legendVisible and passes the result to applyVisibility on the MapPartsOperationViewModel. The event now carries a legend flag and a switch flag, read through accessors rather than fields, and the view model's apply method has been renamed. So this branch is out of step with both. Other handlers are probably making the same move, for example the navigation dispatcher now reads the failure through getFailure(). I keep filterState as the base so every other part setting carries over unchanged, and I only swap in the two event flags.

The edge case I need to check is the argument order of MapPartsVisibility.copy. The legend flag has to go in the second slot and the switch flag in the third. Those were the old visible and legendVisible positions, so a mismatch would silently swap them. Other callers of the old apply method probably need the same rename. A test should emit the event with different legend and switch values and assert that the applied visibility has each flag in the right field, with all other fields taken from filterState.